The real-name auth test class reaches into the local ID-card helper (LocalAuth) and checks its parsing directly, on top of testing the online auth flow it is meant for. This ties those tests to a helper that is probably moving or changing. It should cover only the auth behaviour users see. This is part of a wider cleanup of fragile or misplaced tests.

Today RealNameAuthTest has an idCardChecksumAndBirthday test that calls LocalAuth.readIdCard directly. It checks the gender flag for two known numbers and that null comes back for a wrong check digit, an impossible date, and a 17-character string. Everything else in the class goes through the auth entry point and asserts refusal messages such as ew_policy_auth_failed and ew_policy_auth_network_error. So this test is the odd one out. It depends on LocalAuth's exact signature and return shape. If that helper is reworked or moved, this class breaks for reasons unrelated to real-name auth.

I'll drop that test and the LocalAuth import, and leave the auth-flow tests as they are. I still need to check whether equivalent ID-card checks live, or should live, next to wherever LocalAuth ends up, so the coverage isn't simply lost. Afterwards I'll confirm that nothing else in the class references LocalAuth and that assertNull is still needed there. This fits the neighbouring cleanups: the RSA test now uses assertThrows on just the wrong-key decrypt, and the Huawei test reads ids from settings instead of building banners.